The icon disc fill in the mod card rendering of NovaModsScreen picks its colour with a ternary on `on` whose two branches are both 0xFFFFFF. It reads like the enabled state changes the disc colour, but it never does. Clean this up so the code says what it actually does, with the on-screen result unchanged.

When drawing each mod card, the icon disc is filled with `NovaUiTheme.fillCircle` using `NovaUiAnim.withAlpha(on ? 0xFFFFFF : 0xFFFFFF, ...)`. Both branches give the same white, so `on` has no effect on the colour. Only the alpha changes, driven by `hoverAnim` and `cardA`. The ternary is dead logic, and a reader will wonder whether the enabled state was meant to tint the disc. Static analysis will probably flag it as an identical-branch conditional too.

I could add a real enabled-state tint, but that would be a visual redesign, not a cleanup. The enabled state is already shown by the `on || enableAnim > 0.5f` flag passed to `ModIcons.drawCentered`, so I'll pass the plain 0xFFFFFF constant and leave the alpha expression untouched. Rendering stays identical for both enabled and disabled mods. No other call sites change, and no test beyond a visual check seems warranted.